The city panel has drifted out of step with the city screen and the classes around it. Modes opened from elsewhere (alpha 93 to 99) do not close through the field the city screen actually watches. The fief-list paging in the expel mode reads page counters that do not agree on what "current page" means. Other screens call the panel under names it does not offer. The panel should close, page and open the way its callers expect, and the project should build with the country and city-request pieces that now sit beside it.

Today, when the panel was opened with CityScreen.alpha set to one of 94 to 99, the cancel and finish paths "close" it by zeroing CityScreen.counterA rather than going back to panelMode 20. The tax adjuster at alpha 97 does the same after sendResetTax, and so do the announcement states at 95 and the yield/cancel menu at 94. CityScreen drives these flows with cityOwnerId (pendingAction 5 assigns it), so zeroing counterA probably leaves the screen thinking the panel is still up. I will point every one of those exits at CityScreen.cityOwnerId. The local else branches that return to mode 20 stay the same.

The expel tabs are the real bug. The previous-page button checks expelPage > 1 and asks for expelPage - 1, so there expelPage is the page shown. The next-page button checks expelLoadedPage < expelPage and asks for expelLoadedPage + 1, so there expelPage is the page count. One field cannot mean both. The city screen keeps the shown page in cityY and the page count in cityX, and the fief entries in fiefIds. So both buttons should read cityY as the current page and cityX as the limit: previous only while cityY > 1, next only while cityY < cityX. I am not inventing a new pair of counters on the panel, because the answer handler already fills those fields. A second copy would only drift again.

fiefIds also becomes the arrival signal. Each page request nulls it first, and the one-shot initialisation runs when expelListSize is 0 and fiefIds is non-null, taking its length as the count. That replaces expelData and expelEntries, which were two names for what was one array in practice. The expelBusy guard stays as it is, so a press while a request is in flight does nothing. The loading state is still set to 2 before the guard. In CityScreen, the places that used to poke loadingStep now choose where the fief answer goes through setFiefListTarget, with target 0 for this panel's list and 1 for the build menu path.

Several callers use names the panel does not have. RankScreen paints the king's own panel with paint, something opens it with open, and CityScreen polls handleConfirmInput and clears an inputEnabled flag before sendRequest. I am adding these as thin forwards to render, initLayout and pollExpand rather than renaming the originals, because the originals are used throughout this long class. inputEnabled is written by CityScreen but never read here, and its doc should say so. The private helpers — the king-rename dialog layout, the treasure-list scroll reset, the equipment and role-view rebuilds — are probably referenced by other parts of this class that expect those names. I still need to check each call site.

getSelectedItemName reads its text from TextTable.get(key, 3). The layout values keyed this way probably live in UiLayout, so it should use UiLayout.getValue with the same column and keep the trailing-"2" trim. In CityScreen, the guild name passed to setCityInfo likewise comes from SaveRecord rather than GuildStore. The new NationPanel and CityNet have to exist with the members the panel calls, such as handleAdjustInput and the fief and detect requests.

A test should pin down the paging bounds. With cityY at 1, previous sends nothing. With cityY equal to cityX, next sends nothing. Otherwise each button requests exactly cityY minus or plus one. Neither button sends while expelBusy is set, and fiefIds is null right after a press that passes the busy check. For each alpha from 94 to 99, the cancel path should leave cityOwnerId at 0 and panelMode unchanged. With any other alpha, it should set panelMode to 20 wherever that path has an else branch.